Every fragment that handles BLE notifications recognises the hardware-info response by a hard-coded command byte. Some write it as 225, others as 0xE1 or 0xe1. I want one shared, named definition of that byte so the check reads the same everywhere and can't drift.

In PB70WFragment, a notification whose first byte is not 0x31 is masked to an int. It is treated as hardware info when that value equals 225. The later switch also has a case 225 that parses the packet with PacketUtils.parseHardwareInfo. The same byte appears across many other fragments and in BleGattCallback, written variously as 225, 0xE1 or 0xe1. Searching for it is awkward. Elsewhere there are only short notes such as 硬件信息 or "Hardware info: firmware version", and the comment in this file says word 225 is the BLE module's hardware info. So the value should live on HardwareInfoResp as a compile-time int constant, CMD_WORD, and every site should compare against it.

Both spots in this file compare against a masked int, so they can use the constant directly. Because it must be a compile-time constant, it also works as a switch case label. Fragments that switch on a raw byte, such as ZIPFragment and PB20C1Fragment, will need a (byte) cast, because 225 does not fit in a byte without one. The other fragments still need a look to catch the remaining literals. A small test should pin CMD_WORD to 0xE1 and check that it equals the masked first byte of a packet HardwareInfoResp parses.